The generated JSP page classes set up their pre-encoded text blocks in many small static initialiser blocks that sit between the tag-rendering methods. Each one turns a text string into the byte array that requests write out. Because static initialisers run in textual order, each block is correct only while it stays below the strings it reads, and the comments now warn about this. The wanted outcome is that every byte array is still set before the first request, from the same text, with rendered output unchanged, and without the setup depending on where it sits among the methods.

Right now this page class has several static blocks placed between _jsp__tag24, _jsp__tag25, _jsp__tag29, _jsp__tag30, _jsp__tag34 and so on. They fill _wl_block2Bytes, _wl_block3Bytes, _wl_block13Bytes, _wl_block14Bytes, _wl_block16Bytes through _wl_block18Bytes and _wl_block21Bytes through _wl_block23Bytes by calling _getBytes on the matching string. Their comments show the fragility. One warns that moving a block above the strings would pass null to _getBytes. Another points out that the fields are declared after a method that uses them. That works only because class initialisation ends before any instance method runs. Other page classes follow the same pattern. In one of them a block also assigns _wl_block2 itself, and in another each string is assigned inside the _getBytes call.

I am removing all of these scattered blocks instead of shuffling them into a safer order. Any order among the methods is still fragile, and the code is easier to read when each byte array is set up in one place next to its string declaration. That is the other half of the work, and it probably belongs with the field declarations. Every removed line needs an equivalent there, or the byte array stays null and the first write fails. Strings that had no inline value and got it only inside a block, such as _wl_block2 in one class and the indentation strings in another, must keep exactly the same text, including their spaces and newlines. Each byte array is still computed once at class load, so it will not follow later changes to its string, the same as today. The other page classes, including ones I have not opened yet, need the same treatment.

A test should load each affected page class and check that every _wl_blockNBytes field is non-null and equals _getBytes of its string. It should also render a page and confirm the output is byte-for-byte unchanged.